Two things on the home screen are not checked end to end. The yellow-pages tile is only known to ask for a web screen with some address; nobody confirms that the page behind that address exists and lists the nearby merchants. In the message list, nobody confirms that tapping a message opens what its kind names: a function screen, the yellow page, or an event. Residents should land on real content every time they tap.

Today the home-screen test taps tile 5 and stops at the intent that follows. It checks that the intent names WebViewActivity and carries a fixed address in its "URL" extra. A wrong page or a WebView that never loads would still pass. I want to follow into WebViewActivity itself and find the WebView in its decor view. Robolectric's shadow gives me the last URL the WebView loaded. I then open that URL and check that the body contains the "周边商圈" heading. Comparing the URL string against a constant would only repeat the old test, so I read the page. This only works if the test backend actually serves the page, and that probably still needs setting up. If nothing serves it, openStream throws and the test fails, which is what I want.

For the message list, I sign in, open NoticeActivity with the "消息" notice extra and settle. I take the ListView inside R.id.fl and click positions 0, 1 and 2. Each click should start an intent that matches the message's kind. The first carries "what" set to "3". The second carries the yellow-page address under "URL". The third carries a serialized Event whose number is CR9001. The seeded messages have to hold these three kinds in this order, and NoticeActivity has to branch on kind rather than open every message the same way. I still need to check both. The seed change probably ripples elsewhere, since the other message list now expects three messages.